The generated data-binding class for the exchange_parity layout marks its view fields, its parity-type accessors and its inflate and bind parameters with two annotations whose names are unclear, imported from a package called `i`. Lint, Android Studio and Kotlin callers do not treat these as nullability annotations. Kotlin therefore sees platform types, and nullability checks say nothing useful. The class should carry the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning each marker has now. The sibling binding classes need the same fix, so that nullability reads the same across the project.

ExchangeParityBinding puts `@n0_2` on every public final view field: buyLayout, buyRate, buyText, sellLayout, sellRate, sellText and separator. It also puts it on the return of each inflate overload and on every LayoutInflater and View parameter. `@p0_2` goes on the ViewGroup root, on the optional component argument, on the setParityType parameter and on the getParityType return. The names themselves say nothing, but where they sit does. `n0_2` is on things that are always present, and `p0_2` is on things that may be null. A null root or component is allowed, and the parity type may be unset. So `n0_2` probably means non-null and `p0_2` nullable.

The trouble is that neither annotation is one the tools know. Kotlin's Java interop looks for specific annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Anything else gives platform types, and the compiler cannot warn when a caller passes null for the inflater or dereferences getParityType without a check. Lint's nullability checks ignore them for the same reason. So I will replace the two imports with the AndroidX ones and swap each marker for its counterpart one for one: `n0_2` becomes `NonNull`, `p0_2` becomes `Nullable`. Moving the meaning along as it stands is what I want here. I am not re-deciding the nullability of any API, because a reclassification would quietly change what Kotlin callers see.

I am not adding annotations where none exist now. The two bind overloads return their binding with no annotation, and the deprecated bind takes an explicit component. Those returns stay unannotated, and @Deprecated stays wherever it is. The method bodies also stay the same. Each overload still delegates with DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.exchange_parity, so runtime behaviour does not change. The only exposure is at compile time: a Kotlin caller that passed a nullable inflater used to compile against the platform type and will now be flagged. Those call sites probably need a look.

The same unclear markers appear in the other binding classes: ImagesTextBinding, PairValueBinding, RadioTextBinding and, probably, more. They get the identical treatment so that nullability looks the same across them. RadioTextBinding also calls `androidx.databinding.m_2.i()`, and a comment there names it. At those call sites the other bindings use DataBindingUtil.getDefaultComponent(), so that call becomes getDefaultComponent() as well. Once every binding is converted, the `i` annotation classes may have no users left. Whether they can be removed still needs a look across the project.

To check the result, a build should show no remaining imports of `i.n0_2` or `i.p0_2`. A small Kotlin test or compile check should pin down the new view of these classes: `binding.buyRate` is a non-null MoneyTextView, `getParityType()` is `ParityType?`, passing null as `root` to inflate compiles, and passing a nullable LayoutInflater is rejected. A plain inflate-and-bind test on exchange_parity should also show that the views are still wired up as before.